When the visa inquiry screen is recreated, for example after a screen rotation or when the system restores the activity, a second inquiry fragment is stacked into the container on top of the one already restored. The screen should keep exactly one inquiry fragment across recreation, with its state intact.

In onCreate the activity always builds a new VisaInquiryFragment and adds it to frmContainer through a fresh fragment transaction. On recreation the FragmentManager already restores the fragments that existed before, so this unconditional add places a duplicate over the restored one. That can mean overlapping views, doubled callbacks to the activity (which implements a VisaInquiry listener interface), and lost user input on the visible copy. I'll guard the add with a savedInstanceState == null check so the fragment is only created on a first launch and the restored instance is reused otherwise. I prefer this to switching add to replace: replace would avoid the visible stacking but still throw away the restored fragment and its state on every rotation.

The toolbar layout-direction setup above stays outside the new guard, because views are rebuilt on every onCreate. The fragmentTransaction field simply isn't assigned on a restore. Other code in the activity that uses that field probably needs a look so it doesn't assume it is set. A test should rotate or recreate the activity and check that frmContainer holds exactly one VisaInquiryFragment and that entered values survive.